The podcast offline/download code does not compile cleanly. The repository implementation calls data-source methods that the data-source interface does not declare. Other calls go to the wrong delete or find methods, and several signatures and names disagree between interfaces and their implementations. The interfaces and their callers need to line up again so that offline episode handling builds and behaves as named.

The LocalPodcastOfflineDataSource interface declares observePodcasts, observePodcastEpisodes, deletePodcastEpisode and deletePodcast. The implementation already has getAllPodcastEpisodes and deletePodcastEpisodeForProfile, but only as plain public functions. PodcastMetadataRepositoryImpl depends on the interface. It needs every stored episode for episodesWithoutAccess, and it needs a per-profile delete for deletePodcastEpisode. So I declare both on the interface and mark them override in the implementation.

I could instead make the repository depend on the concrete class. I would rather keep the abstraction so it can still be faked in tests. The same effort also fixes the swapped calls in the repository: find, not delete, in getPodcastDetails, getEpisode and podcastEpisodeExistsForAnyProfile. It also realigns the other renamed signatures, such as observeQueuedDownload and startDownloads taking a non-null id.

Tests should pin down three things. A deletion removes only the current profile's episode. Lookups never delete anything. episodesWithoutAccess filters across all profiles.